The settings and reminder tests set up their own back camera and first-run preferences. They also keep the history and heart-rate databases from whatever earlier test ran in the same process. Each test should begin from a fresh, shared device setup, so results don't depend on test order and the setup isn't copied into every test class.

Today setUp in SettingsReminderTest builds a Camera.CameraInfo by hand and registers it with ShadowCamera.addCameraInfo. It then writes the "configureProfile" and "isGoogleFitDialogShown" flags into the "facion" preferences. MainScreenTest and FaceModeTest repeat versions of the same steps. None of these classes closes the HistoryDatabase and HeartRateDatabase singletons, and FaceModeTest only nulls them. Those singletons are process-wide and bound to the first application they were built on, while each Robolectric test gets a fresh application. A later test can therefore read from an old, still-open database.

I'm gathering this shared setup in CameraFeed, which already drives the camera for the gui tests, and making that class public. resetDatabases closes each open instance before clearing the static field. answerFirstRun writes the same two preference flags. addCamera registers the back camera. SettingsReminderTest calls all three: resetDatabases, then addCamera, then answerFirstRun. The Camera import stays, because the facing constant still comes from it. A test should confirm that the settings screen and the weekly reminder behave the same whichever test class ran before.